The quote screen fails to show a stock's tick when the server writes order-book numbers without a decimal point, for example a price of 10 instead of 10.0, or a volume of 1200. Such replies should be read correctly, and buy/sell prices and volumes should show up whatever form the numbers take. Some servers send whole numbers this way, and those quotes silently go missing today.

Right now TicketElement fills buyPrice, buyVolume, sellPrice and sellVolume by casting each `JSONArray.get(i)` to Double. The existing comment says so: only a decimal entry passes that cast. A whole number such as 10 or 1200 probably parses as an Integer or Long, so the cast throws ClassCastException. The parse then fails, and the quote screen probably never receives the entry. That fits the test's note that the screen checks `dataMap` for the item code before it shows the tick.

The fix is to use `JSONArray.getDouble(i)` in all four loops. It converts any JSON number to a double. I could keep the cast and add an instanceof check on Number, but `getDouble` already does that and reads more simply. I will also update the comment so it no longer promises decimals only. The null checks on the arrays stay as they are.

A test should push a 9003-style reply through StockInfoListResponse with whole entries in each array and decimal entries in the price arrays. It should then assert that the item lands in `dataMap` and that values such as 10.0, 1200.0, 11.0 and the second sell volume come back exactly.